In the recording-to-MP3 code, a couple of names hide what they mean. `testCPU()` reads like a capability probe, but it really answers whether the native byte order is big-endian. `buffer2` is really the converted PCM samples. Rename them so the encoding path reads correctly for the next person who has to touch it, with no change in behaviour.

Today the encode loop turns each byte buffer into a short array through `Bytes2Shorts` and stores it in `buffer2`. That array is then passed as both the left and right channel to `LameUtil.encode`, with `bytesRead / 2` as the sample count. The name `buffer2` suggests a second raw byte buffer, not decoded 16-bit samples, so I want it called `samples`. Separately, `getShort(byte[])` delegates to `getShort(buf, testCPU())`. `testCPU()` returns true only when `ByteOrder.nativeOrder()` is `BIG_ENDIAN`. The name says nothing about that, and the Chinese doc comment is the only hint. `isNativeBigEndian()` states the boolean's meaning directly and matches the `is` convention for predicates.

This is a pure rename: the logic, comparisons and encode arguments stay the same. The rename is public, so I still need to search the project for any other callers of `testCPU()` and update them. `Bytes2Shorts` itself probably consults the byte order too, and that is worth checking. A round-trip encode test should produce identical MP3 output before and after.